Several adapters, presenters and activities use local variable names that misdescribe what they hold. Examples are a loop variable named plans that iterates over parts, a body named order that is really a Status, and a leaderBoardList in a parts screen. We want names that match their contents so readers aren't misled, with no change in behaviour.

In the parts list adapter's filter, the loop over tempList calls each RedeemCnhParts element plans. That name is probably left over from some other list, and it makes the match on productName and productCode read as if it filtered plans. The logic is fine. It lowercases with Locale.ENGLISH and adds a match when either field contains the constraint. So I'll only rename the variable to part. The !! on productName and productCode stays as it is, since dealing with nulls there would change behaviour and isn't part of this cleanup.

The same kind of naming drift shows up elsewhere, so I'm fixing it together. In DownloadsAdapter the variables for view1 and view2 have their names crossed over with the fields they hold. There are also the Status response, the getPartList parameter, and leftover names in PartsListActivity. Each change is a plain local rename, and no public names change. A test doesn't add much beyond a check that filtering still matches on either field, ignoring case.